On the card exchange prize list, a row recycled from an unaffordable prize keeps the greyed-out background when it is rebound to a prize the user can afford. Every row should show the background that matches whether the user has enough cards for its prize.

In the adapter's bind code, each row's tvExChange gets its text and a new PrizeExchangeClickListener through setOnClickListener. When card.getLimit() is greater than fragment.cardCount, the row is made unclickable and given background 2131558453. There is no else branch. The existing comment says such rows are never re-enabled, but setOnClickListener probably makes the view clickable again on every bind. Because of that, the real leftover from a recycled view is the disabled background. An affordable prize can end up bound to a row that still looks greyed out.

I am keeping the fix inside the bind method and not resetting state somewhere else. I add an else branch that sets background 2131558443, so both outcomes set the background. I also rewrite the comment to match. The resource id is unclear as a raw number, and I still need to check that it is the intended normal background. The edge case is card.getLimit() equal to cardCount: the comparison is strictly greater-than, so that row counts as affordable. A test should bind an unaffordable card and then an affordable card to the same holder. It should confirm the row ends up clickable with the normal background.